BusinessContactUsFragment no longer builds against the FragmentActions interface, because its layout, attribute, collapsible, title and header-visibility overrides don't match the members the interface declares. It should implement that contract again while returning exactly the same values, so the module compiles.

Right now BusinessContactUsFragment overrides layoutId, attributeIds, isCollapsible, title and isHeaderVisible as Kotlin properties with getters. FragmentActions probably declares these as functions (getLayoutId(), getAttributeIds(), isCollapsible(), getTitle(), isHeaderVisible()). If so, the property overrides match nothing, and the compiler also reports the abstract members as unimplemented. I could turn the interface members into properties instead. But FragmentActions has many implementers, and PostDetailFragment is already being moved to the function form with getAttributeIds() and getLayoutId(). So I'll make this fragment declare the same function overrides rather than change the contract.

The values must not change. Layout id stays 0, attribute ids stay null, and the fragment stays non-collapsible with the header hidden. The title still comes from profile?.getProfileName() and falls back to an empty string when profile is null, which is the edge case worth a test. The other fragments wired to FragmentPermissionListener are being adjusted too, so the whole set should compile together. A check should pin down these five return values, especially the title with and without a profile.